AddEvents has leftover clutter. The logout routine builds a StringBuffer that never receives anything and only prints it as an empty line. addEvent copies each parameter into a local alias before use. This noise obscures intent and should go, with behaviour kept exactly as it is.

The logout method creates msg2 as a StringBuffer, calls NaviDomain.getRootDomain().logout(), then prints msg2.toString(). Nothing appends to the buffer, so that print always writes an empty line. I can call System.out.println() with no argument and drop the buffer, which gives the same output, blank line included. I keep the blank line rather than removing the print, because dropping it would change console output someone might rely on.

In addEvent, evtCode, sev, category and evtMessage are plain copies of eventCode, severityCode, categoryCode and description. They are never reassigned, so I pass the parameters straight to emsa.AddEventByValue in the same order. Parameters used inside anonymous classes or lambdas must stay effectively final. ip, password and description are already declared final, and I need to check that the others are not captured anywhere. This is pure cleanup, so a test only needs to confirm that the logged event values and the logout output are unchanged.